The nested class that carries a section header's text and items is named `OrganizationInfo2`. The trailing "2" suggests a duplicate or a temporary copy, and that is confusing to anyone reading or calling `getOrgInfo`. It should carry a plain, descriptive name, with behaviour left exactly as it is.

Today `SectionHeaderViewModel.getOrgInfo` returns null when `items` is null or empty, or when `headerText` is null. Otherwise it builds an `OrganizationInfo2` from the header text and items. The nested static class only holds a `LocalizedText` and a `List`. Nothing in its body explains the "2". The name's origin is unclear, and it reads as a leftover that makes people wonder whether some other version exists. I am renaming the class and its constructor to `OrganizationInfo`. I considered keeping the old name as an alias or deprecated subclass, but that would keep the confusing name alive. A rename is simpler.

The null-return logic and the fields stay exactly as they are. The caller that has to change is `SectionHeaderView.showOrganizationInfo`, which declares its local variable with the old type. I still need to search the project for any other references, such as popups or fragments that receive this object. The compiler will confirm that nothing is missed, and existing tests of the null cases should pass unchanged.